The share tests check that a home base can be shared from its settings, that its page lists the guests and that one can be removed. Nothing checks the single-camera path, where an owner opens a camera's share page, taps share and gets an invitation that shows a QR code. If that code is missing, hidden off screen, or does not carry a share id the cloud accepts, no test fails. I want a test that follows an owner to that invitation and confirms a guest can use the code on it to ask for the right camera.

Right now this test class covers batch sharing of a home base: inviting, listing guests, and removing one through a confirm dialog. It never opens a single device's share page or reads the QR code on the invitation. So if the invitation screen drew the wrong code, or drew one the user could not scroll to, the tests would still pass. The gap is coverage. I am not fixing a bug in the app code.

I want the test to walk the path a user takes, not call the invite screen directly. I set up an account with two cameras, SN0031 and SN0032, and start from a bare activity. Then I go through ActivityJumper.jumpToSharePage to the second camera's share page, DeviceSharedAdminActivity, tap tv_share, and land on InviteActivity. I pick the second camera on purpose. If the code were built from the wrong device, probably the first in the list, the serial check would catch it. The QR image may be drawn after the screen opens, so I wait until iv_qr_code has a drawable. The image may also sit below the fold, so I scroll invite_content_scroll to its bottom and check it is in the window. That way the test proves a user can actually see it.

To read the code I reuse the decoder from QrCodeBindTest instead of writing a second one. Its readCode takes the whole AddDeviceQRCodeActivity and is private. It has to become public and take an ImageView. Its two existing callers then pass page.findViewById(R.id.qr_code). That keeps one way of reading codes, including the white margin a real camera sees around the code.

The test should pin down the whole round trip. I log in to the cloud as the guest to get a token. I post the decoded string as the shareId to /device/requireshare and expect result 0. Then the owner's getAllShareRequest should list a request for SN0032. A code that decodes but names the wrong camera, or that the cloud rejects, would fail this test. Logging in with the same credentials the account was made with keeps the setup small. Whether the fake cloud treats this as a separate guest still needs a look.